The listeners in the app implement a `DataListener` interface and use a `DatabaseError` type. Both are imported from packages with different names in different files, including `datasync`, `database` and `events`. The app reads its data through Firebase Realtime Database. These listeners should implement the real Firebase listener type so they can be attached to database queries and the code compiles consistently.

`RegistrationCheckListener` reads existing registrations and asks for confirmation before it writes. Today it implements `DataListener` and imports `DataListener` and `DatabaseError` from `datasync`. Its sibling listeners take the same names from `datasync`, `database` or `events`. `DataSnapshot`, however, already comes from `com.google.firebase.database`. So these listeners mix Firebase snapshots with interfaces that probably don't match what Firebase's `addValueEventListener` and `addListenerForSingleValueEvent` expect. I'll switch the import and the `implements` clause to `ValueEventListener` and take `DatabaseError` from Firebase too. That should be a drop-in change as long as the existing `onDataChange` and `onCancelled` signatures line up, which I still need to check.

The class uses `TextView`, `Toast` and layout code, probably with resource ids. So I'll also import the app's `R` class, since this package is not the one where `R` lives. The same change applies to every listener across the appointment, content, Ekranlar and YillikPlanModulu packages. A build is the main test. Beyond that, a query attached with this listener should still enforce the registration limit and show the confirmation dialog.